The handler classes around MainActivity keep their MaterialDialog in a field and constructor parameter named "iterator", which misleads anyone reading them. It is the wait dialog, not something that iterates. Rename it so the name says what it holds. That makes the error and callback flow easier to follow. Behaviour must stay exactly as it is.

In MainActivity$ErrorHandler the MaterialDialog arrives through the constructor, is stored in a field called iterator, and is read back into a local named fetch when an error comes in. That happens after the null check on the "error" parameter and before the MainActivity$ErrorEventTask is built. The name hides what the object is. The same field name appears in the sibling lambdas, such as the open-ballot and open-petition tasks, OnResultsLoaded, ErrorReporter and ProfileDataHandler. There the dialog goes on to SessionDispatcher.dispatch. I rename them all together to "dialog" so the set reads consistently.

This is a private field plus a constructor parameter, so callers that pass arguments by position are unaffected. Anything that reaches the field by name, through reflection for example, would probably still need a look. I leave the local fetch as it is here, along with the opaque counters and the deliberate throws, since renaming them goes beyond this task. A test only needs to confirm that the same dialog instance still reaches dispatch and that error handling behaves as before.